The stream screens no longer build against the current model and networking layer. BaseStreamViewModel and its sibling stream helpers use the old rx2 `await`. They also read packet fields in a form that no longer lines up with DataPacket, and they cast the packet list to a bare DataList. The goal is for this code to compile again with the same behaviour as before: only waiting or unstarted packets are listed, joins still send the packet's sign, and family packets are still flagged.

Right now BaseStreamViewModel fetches packets with `getPackets(streamId!!).await()`. It casts `.data` to a raw `DataList?` and then filters on `it.statusEnum`. Because the cast drops the element type, the filter lambda has no DataPacket to resolve `statusEnum` against. The detail path sets `packet.familyMember`, and the join path reads `packet.sign`. All of this sits on the `kotlinx.coroutines.rx2.await` import, which the rest of the stream package is also moving away from.

For the import, I'll bring in `awaitSingle as await`. That leaves every `.await()` call site alone, and it matches the `awaitSingle as o` aliasing other view models already use. I prefer it to renaming each call. For the list, I'll cast to `DataList<DataPacket>?` so the filter is typed. I'll write the packet accesses as `getStatusEnum()`, `getSign()` and `isFamilyMember`, to match how DataPacket exposes them now. The helper in checkNeedJoinPackage still reads `firstPacket.sign`, so I need to check whether the property form still resolves there. The cast stays unchecked, and a null `data` or `list` still gives an empty list. The `streamId!!` still throws if switchStream hasn't run.

This goes along with the other stream changes: the guard-rank calls now pass the status and page size positionally, lineRanks takes an extra argument, and paged view models override `fetchPage` in place of `requestData`. A test should check three things. The filter keeps only packets whose status is Waiting or None, and null data yields an empty list. The family flag is true only when the packet's family id equals the caller's. The join request body carries the packet's sign.